The view holder fields in the text adapter and the category list adapter have names that contradict their types: a TextView is called imageView, and an ImageView is called textItemName. Rename them so each name matches what the view actually is. That makes the binding code readable and less error-prone.

In TextAdapter, the ViewHolder binds R.id.imageView into a field typed TextView, and that field is also named imageView. The bind logic then calls holder.imageView.setTypeface(null) for row 0 and setTypeface(res) for the other rows. At a glance that looks like setting a typeface on an image, which is misleading. CategoryListAdapter has the reverse problem: an ImageView field is named textItemName, and it receives a drawable from a stream. I rename the TextAdapter field to textView and update both setTypeface calls. In ItemHolder I rename the field to itemImage and update its findViewById assignment and the setImageDrawable call.

I leave the layout ids R.id.imageView and R.id.item_name alone. Renaming them would touch the XML and possibly other references, which is a wider change than this cleanup needs. Behaviour should not change at all. The unclosed input stream mentioned in the comment stays out of scope. It is worth searching for other uses of these fields before building. Compilation plus the existing row-selection and typeface preview behaviour is what a test should confirm.